The onItemSelected callback in ZoneSelectionListener names its parameters inconsistently: one item argument is called obj and the other newObj, so it is hard to tell which value is the previous selection. The parameter names should clearly pair old and new index with old and new value, so the method reads correctly.

Today onItemSelected takes oldIndex, obj, newIndex and newObj, then casts obj and newObj to ZoneItem as oldItem and newItem. The name obj says nothing about being the previously selected value, while its neighbour newObj does say "new", so the pairing with oldIndex and newIndex is easy to misread. I'll rename them to oldValue and newValue to mirror the index names and use them in the two casts. Java parameter names are not part of the method signature, so the override of the spinner library's listener interface and every caller stay the same. The cast behaviour and the comment about ClassCastException for non-ZoneItem arguments are unchanged, since a parameter rename changes nothing at runtime.

Nothing else needs editing. The only references to the old names probably sit in those two casts, but I'll check the rest of the method body for any leftover use of obj or newObj before building. No new test is needed. An existing test that fires a selection change and checks the SetupWizardActivity result should pass untouched.